The spike block renderer toggles GL shade mode using bare numbers (7425 and 7424). A reader cannot tell what these calls do without looking the values up. The calls should name the smooth and flat shade modes directly, with rendering left exactly as it is now.

In SpikeBlockRenderer the draw path enables smooth shading before the matrix push. After the pop it restores flat shading, and the existing comment says this. Both glShadeModel calls pass raw integers, 7425 and 7424. Those are the values of GL_SMOOTH and GL_FLAT. Other renderers such as DraggableWindow, LootBagGui, MinigameSelectScreen and StyledButton use the same literals. LootBagGui explains them with inline comments. I want the GL11 constants used everywhere so the code reads the same throughout.

I'll use GL11.GL_SMOOTH and GL11.GL_FLAT instead of a local constant or a comment. GL11 is already the class being called here, so no new import is needed. Any enum that lives in GL12 would need that import, and this probably matters in the other files. The change keeps the same values, so behaviour does not change. Nothing more than a check that the spikes still render with smooth shading, and that flat shading is back afterwards, needs pinning down.